The licenses dialog, like several other fragments in the app, extends a base class named `q` and overrides methods named `a(...)`. From those names you cannot tell which lifecycle hooks are in play or what the style call does. The licenses popup should keep its no-title look and LicensesPopup theme, with code that uses the standard dialog-fragment lifecycle and is easy to read and maintain.

Today `LicensesFragment` extends `q`. It overrides `a(Bundle)`, which calls `super.a` and then `a(STYLE_NO_TITLE, StyleResources.LicensesPopup)`, and it inflates `license_dialog_fragment` in `a(LayoutInflater, ViewGroup, Bundle)`. Because the same name covers creation, styling and view inflation, only the argument lists tell them apart. That makes it easy to override the wrong hook. I want the class to extend the platform `android.app.DialogFragment` and use `onCreate`, `setStyle` and `onCreateView`. Each hook then says what it is, and `STYLE_NO_TITLE` comes from a recognizable parent.

I could keep the support-library lineage and only rename methods. But the sibling fragments (`SubscriptionsFragment`, `ContentFragment`, `ContentHost`, `ImportWizardFragment`, `IssuesFragment`) are moving to the same platform naming: `getActivity()`, `getResources()`, `getView()`, `onDestroy()`. Mixing fragment families would break whichever manager shows them. So anything that shows `LicensesFragment`, and probably `BaseFragment`, still needs a look to make sure it uses the platform fragment manager. A test should show the dialog and check three things: there is no title bar, the LicensesPopup theme is applied, and the licenses layout is inflated.